When an event is the very first row of a registration table, processing it fails, because the code looks up the row before it at position -1. An event in the first row should be handled like any event whose activation id differs from the previous row. That means all switched containers are restored before the event fires, instead of the processing crashing.

Right now, when an event row comes up, the code fetches the preceding row with mCurrRegistrationTable.get(mRegistrationCounter - 1). It compares that row's mActivationId with currRegistration.mActivationId to decide whether to pop every state off mAlgoState. The code already treats a null beforeEventRow as "different activation", so that path is meant to cover a missing predecessor. The trouble is that when mRegistrationCounter is 0 the index is -1. What get does with -1 depends on the table's type, which I still need to check, but it probably throws rather than returning null.

The least invasive fix is to guard the lookup. When mRegistrationCounter is greater than 0 I fetch the row. Otherwise I use null, so the existing null branch restores everything, including INITIAL, and empties the stack. That is the right meaning for a first-row event, since no earlier row shares its activation. I'll update the comment to mention the first-row case. A test should process a table whose first row is an event and check that the event fires with an empty state stack and no exception. It should also confirm that an event following a row with the same activation id still skips the full unwind.